The notification creators no longer match the shared notification helper and interface. The helper's text parameter is now `message`, not `detail`, and `createNotification` must be allowed to return nothing. The vehicle relation notification, like its siblings, should compile against that and keep showing the same title, text and tap behaviour.

Right now `VehicleRelationNotification.createNotification` declares a non-null `Notification` return. It passes the message content to `NotificationExtend.createCommonNotification` under the name `detail`, along with `id`, `title` and the vehicle-refresh `intent`. The helper's signature now names that argument `message`, and the interface's `createNotification` probably now returns `Notification?`, so the call and the override both break. Other creators — `AnyNotification`, `AlertNotificationCreate`, `OtaPushResultNotification`, `SnNotification` — need the same two adjustments. I'm keeping named arguments rather than switching to positional ones, so any future parameter reorder can't silently swap values.

`VehicleSharedNotification` subclasses this class and overrides `createNotification`, so its return type has to widen to match. It also uses stale names: `notificationId`, `notifyId`, `description` and `pendingIntent`. Callers of `createNotification` probably need a look to see whether they handle null. A test should pin down that the built notification carries `messageTitle` and `messageContent` and fires the refresh intent on tap.